The offer repository cannot be used by the paging code or the screens that need it. It is internal to its module, and its search call is private. Reading the saved store categories goes through an unclear helper that does not follow the categories data store's normal read. Product filtering also cannot be called without a filter map. I want the repository open to other callers, with a working product search and category lookup. Filtering with no filters selected should simply send none.

Today OfferRepository is declared internal and searchProducts is private. fetchCategoryTags gets the saved category list by passing categoriesDataStore.w() to w0_2.n, which comes from an unclear import, Lf.w0_2. filterProducts passes its filters argument straight to ProductsService.filterProducts, and that service method takes a non-null Map for its @QueryMap.

A paging source for products is coming. It is a public class with the repository in its public constructor, so an internal repository would give it an exposed-type error. It calls filterProducts with null for filters, so I fix that at the call into the service with filters.orEmpty(). An empty map adds no query entries, and null-filter callers then behave the same as those that select nothing. I could instead make the service parameter nullable, but Retrofit's @QueryMap does not take null, so that route is wrong. I also make searchProducts public for callers outside the class. Other callers may depend on the current visibility or signatures, so I still need to check them.

For the categories I read the data store's categoriesFlow() once with first(). Until the categories are saved for the first time, the flow yields null. The local variable is already ArrayList<StoreCategory>?, so fetchCategoryTags needs to handle that null, and I'll confirm it does. Dropping the w0_2 import removes the last use of that helper here.

Tests should cover three cases. First, filterProducts with null filters sends no extra query entries. Second, fetchCategoryTags with no saved categories returns an empty tag list without crashing. Third, searchProducts, called from outside the class, asks the service for 15 results on the requested page.